The number, URL and parameter helpers live in a utility class with the odd name NumberUtils2. Every caller in the preconf UI has to use that name. They should use the plainly named NumberUtils class, so the code reads consistently and no one wonders whether a second variant exists.

In RecordListPresenter, the number that arrives in the intent's "number" extra goes through NumberUtils2.formatNumber. The result is logged, and if it is not empty it is dialed right away. The other presenters and the module also depend on NumberUtils2 for their helpers: encodeUrl, decodeUrl, decode with "UTF-8", and encode. The need is purely about naming. The suffixed class name suggests a duplicate, so I want every caller to refer to NumberUtils instead. I am moving the references, not keeping an alias or a forwarding class, because an alias would keep both names alive and leave the same confusion behind.

In this file, that means changing the import and the single formatNumber call site. Behavior should stay the same. This only holds if NumberUtils offers formatNumber with the same semantics, including how it treats a null extra, since the TextUtils.isEmpty check relies on that. I still need to confirm this before trusting the change. Every other reference to NumberUtils2 across the project has to move together, or the build fails. A test should check that a formatted intent number is still dialed and that an empty or missing number is not.